Logging out from the settings screen can crash when the token-deletion callback completes after the fragment has been detached, for example because the user left the screen. The logout cleanup and toast should still run reliably, and the app should not crash.

Right now, `logout` starts an asynchronous token deletion through `BeatApp.getInstance().then(...)`. Inside the nested completion handler, when `result` is true, it calls `getActivity()` and passes that activity to `Alarm.erase` and probably to other cleanup calls after it. By then the fragment may already be detached, because the user navigated away or the activity was recreated while the network call was running. In that case `getActivity()` returns null, and the cleanup either throws or silently skips work.

My fix is to capture the activity once, at the top of `logout`, in a final local named `hostActivity`, and use it in the callback instead of calling `getActivity()` again. This keeps the change small and keeps the existing `activity` variable and the code that reads it. The alternative, an `isAdded()` guard, would skip the logout cleanup entirely, and that is worse than running it against the captured activity. `logout` is probably called while the fragment is attached, but if `getActivity()` is already null at entry the capture doesn't help. I still need to check whether other lines in the callback call `getActivity()`. A test should complete the callback after detaching the fragment and confirm that cleanup runs without a NullPointerException.